The base class CommandListScreen has renamed its command hook and its popup hook, and it exposes the command hook publicly. AirportView still overrides the old names, so it no longer compiles. The screen should follow the new hooks with its behaviour unchanged: saving the airport before routing the command, and ignoring the popup hook.

AirportView overrides handleCommand as protected. The only special case is id 30002, where it saves the airport before deferring. In every case it ends by returning super.handleCommand(id, cmd), so the command is still routed after the save. It also overrides onPopupEvent, which just returns false. The base class now names these prepareModelData and onViewFocused, and prepareModelData is public. An override cannot narrow visibility, so the method has to be public here as well. I am keeping the body exactly as it is.

Other screens move the same way: StopsSelectionListView, BrowserSdkView, ContactsDetailView, SetHomeController, FavoritePage and SecretFunctionsScreen. I rename rather than add bridge methods, because @Override would flag the stale names anyway. A test should check that id 30002 still saves the airport and still reaches the base prepareModelData. It should also check that onViewFocused returns false.